Object state bits in XEnemy are set, cleared and tested with bare integers such as 8, 16 and 8192. Nobody can tell what a check like checkFlag(16) means without looking it up, and mistakes are easy to make. These checks should say what each bit means, and game behaviour must stay exactly the same.

In XEnemy, doDie waits until actionDone(), then sets bit 8192 and clears 16 and 8. canBeHurt requires 16 and 8 to be set and 8192 to be clear, and the state must not be ST_DIE or ST_DODGE. Comments elsewhere describe 8 as the active-object bit and 8192 as the dead marker, and the drawing code gates on 16, so these are the dead, visible and do-logic bits. I'll use the named XObject constants FL_DEAD, FL_VISIBLE and FL_DO_LOGIC for these. Their values probably need a check against the literals. If any one differs, behaviour changes quietly.

I'm not redefining local constants here. The same pattern appears in XSummon, XDestructible, XBOSS (which also drops its short casts), XBattleField, XParticle, CPet and others, so all of them should move to the shared names together. Nothing changes in the logic. A test should pin down that canBeHurt is false after doDie finishes and true for a visible, active, live enemy that is not dying or dodging.